In the transaction list, choosing refund on a failed Yes Bank SOR transfer shows the progress indicator and then nothing happens. The fragment stores the transaction ids for the OTP screen but never asks the server for a refund OTP, so the user is stuck on a spinner and cannot refund. That branch should request the refund OTP for the selected transaction, whether it was picked from the full list or from a filtered one. The DMT helper formerly called AirtelDMTMethod is also being renamed, and the refund and re-initiate calls here must use the new name so the screen keeps compiling.

When the user chooses refund on a row, the fragment branches on ServiceId. Most branches show progress with progressVisible(), put the transaction reference and mobile number into refundbundle, and then fire a request whose reply comes back through the ApiDataInterface callback. For example, the Airtel-style branch calls AirtelDMTMethod.RemitterSendOTP with "REFUNDOTP" and the TlResendOtp tag. The Yes Bank SOR branch behaves differently. It calls progressVisible() and stores "txnid" and "yesbanktxnid" from getTrans_id() and getTxn_referance(), and then it stops. No request goes out, so no response arrives, the progress never clears, and the OTP screen never opens.

The fix is to make that branch request an OTP the same way the others do. The Yes Bank SOR API has a GenerateRefundOTPSOR call on YesBankSorDMTMethod, so I import that class. I pass it the sender mobile from getTxn_info1() and the transaction id from getTrans_id(), and I use "GenerateRefundOTPSOR" as the tag. I'm choosing the SOR-specific call because it belongs to that provider. The other refund-OTP helpers in this file talk to different services, and routing an SOR refund through one of them would probably be rejected. Reusing the API method name as the tag follows what the ReInitiateRefundTxn call does in the sibling RefundPendingFragment.

The list has two paths. One reads from txnData when the status selector shows "All", and the other reads from txnFilterData. Both paths get the call, each reading from its own list, so that pos indexes the row the user actually tapped. If only one path got the request, refunding from a filtered view would still hang, or it could refund the wrong transaction.

The rename of AirtelDMTMethod also reaches this file. The import and the three call sites change to V5DMTMethod: the two RemitterSendOTP calls and the ReInitiateRefundTxn call. Their arguments and tags stay as they are. RefundPendingFragment gets the same rename. The new per-version refund OTP fragments also call V5DMTMethod.RefundTxn, since the refund itself lives on the WSAirtelDMT service. This is a mechanical change, so behaviour on those paths should not change.

Some things still need a look. getResponse has to recognise the "GenerateRefundOTPSOR" tag. On success it should hide the progress and open the Yes Bank SOR OTP screen with refundbundle. On failure it should hide the progress and show the error. If no such handling exists yet, the spinner would still hang, only one step later, so I need to confirm it or add it. I also need to check that the OTP screen for this service reads "txnid" and "yesbanktxnid". That is what the bundle carries; it does not carry "referance" or "number".

A test should pin down these cases. Selecting refund on an SOR row from the "All" list sends GenerateRefundOTPSOR with that row's mobile and transaction id, and the same happens from a filtered list using the filtered row. A successful reply dismisses the progress and navigates to the OTP screen. A failed reply dismisses the progress and reports the error. The renamed calls should be covered too. The Airtel-style refund should still send RemitterSendOTP with "REFUNDOTP" under the TlResendOtp tag, and re-initiate should still send the transaction id and service id under the reInitiateRefundTxn tag.